The EasyPrefs library is imported under a different alias in different files: `PreferenceStore` in the body measurement fragment and `PrefsHelper` in several activities and fragments. The measurement fragment also uses an unrelated `Prefs` helper for units. Readers can't tell at a glance which class a call goes to. We want one consistent alias for the library across the codebase, with no change in behavior, so shared keys like `launcher_count` are easy to trace.

In NewBodyMeasurementFragment the library's `Prefs` is imported as `PreferenceStore`. Four places use it: `onActivityResult` reads and twice writes `launcher_count`, and view setup reads `show_weight_desc`. The same setup code also calls a separate `Prefs.getSelectedLengthUnit`, so two names that sound like preferences sit next to each other and point at different things. Other files alias the same library as `PrefsHelper`. The `launcher_count` counter is shared between these files, and the mixed aliases make it harder to grep for every place that touches it.

I'll standardize on `EasyPrefs`. It names the library directly, and it can't be confused with the project's own `Prefs` or with something that sounds like a local helper class. I'm not dropping the alias to use plain `Prefs`, because the `Prefs` name is already taken in this fragment by the unit helper, so the import would clash. This is purely a rename. Keys, default values and the threshold comparison against `Constants.Const.RATE_THRESOLD` all stay as they are.

The same rename goes into AddFoodNewActivity, FoodDetailCustomFoodActivity, WaterFragment and any other file that imports the library under an alias. After that, searching for the old aliases should find nothing. No behavior changes, so no new test is needed. Compiling every touched file is the check, and any existing tests of the rate-dialog counter should still pass unchanged.